On the address list screen, when a pull-down refresh fails, the refresh spinner keeps spinning. One case is the server rejecting the request because the sign-in has expired. The spinner should stop whenever a refresh finishes, whether it succeeded or failed, so the screen never looks stuck. A test should guard this.

Right now the refresh request in AddressListActivity calls refreshLayout.finishRefresh(true) inside doWork, and only there. That is the success callback of CustomHttpListener. If the server refuses the request, for example because the qbb_token is no longer valid, doWork never runs, so nothing tells the layout to stop. The listener already has an onFinally hook that receives an isSuccess flag, which suggests it runs on both paths. So I'll move finishRefresh into an override of onFinally, keep the super call, and leave doWork with only adapter.setNewData. Adding a separate stop call to a failure callback would mean keeping two places in sync. I still need to check that onFinally really fires for every outcome, including a rejected token, and not only for parse success.

The test opens the screen and waits until the list has rows. It then stores an "expired" token and pulls to refresh through a MallTests helper. To know the failure was handled, it waits for a next started activity, which is probably the sign-in screen. It then idles the main looper for a second so the finish animation can settle. Last, it asserts that the refresh layout's first child, the header, is INVISIBLE.